The ad web fragment still gets the current operator id through the unclear `a_2.s()` and imports `AppLog` from the old `log` package. Other screens are moving to a readable session accessor and a shared logging package. This screen should follow so its imports resolve and the code is clear.

Right now `ADWebFragment` builds the ad URL by appending `token` from `AuthInfo.getToken()` and a user id from `io.reactivex.exceptions.a_2.s()`. Either value is replaced with "9001" when it is an empty string. The name `a_2.s()` says nothing about what it returns. Its other callers, such as `ADWebAty`, the fresh-purchase receipt view model, `XddPayToolNew` and `VipChargePresenter`, are switching to `UserSession.getOperId()`, and `AppLog` is moving to `logging.AppLog`. If this fragment keeps the old imports, it probably stops compiling once those classes move.

The fix is a straight rename. I import `UserSession` and `logging.AppLog` and call `UserSession.getOperId()` where `a_2.s()` was. The "9001" fallback and the parameter names stay exactly as they are, so the URL is unchanged. A test should check that empty token and user id still produce "9001" in the query string, and that a real operer id passes through unchanged.